The coroutine helpers in the `app.coroutines2` package type many of their parameters and casts with short names that are hard to read, such as `q0.u0_2`, `e4.h_2`, `h6.a_2`, `u6.k_2` and `i1.d_2`. Readers cannot tell that a parameter is a Compose mutable state, a navigation back-stack entry, a geometry rectangle or a plain callback.

These spots should name the standard Compose, Navigation and Kotlin types they really are. The class must keep doing exactly what it does now. This matters because the kitchen-order flow and the back-navigation flow are hard to review or change safely while their types stay unclear.

`MultiStepCoroutine` is a `suspend (CoroutineScope) -> Unit` that switches on `kind`. For kind 8 it casts its stored fields and calls `sendOrderToKitchen`, passing the print option as `h6.a_2`. The other helpers take several parameters typed `q0.u0_2` and treat them as mutable state: `backStack.value` is read as a `List`, `inProgress.value` is set to `false`, and pressed or tapped state is passed on to gesture handlers. Back-stack elements are cast to `e4.h_2` before they reach `navigator.g`. The text-field rectangle is built by calling `i1.d_2` with four floats, using the low 32 bits of a packed size as the height. `onCreated`, `onPress` and `onTap` are typed with unclear names, and the `completion` continuation is spelled out in full as `kotlin.coroutines.Continuation`.

The problem is readability, not behaviour. Each of these names stands for a well-known type, and the way each is used shows which one. I can see the same kind of renaming going on in neighbouring files, such as the typeface loader, the POS sale composables and `DispatchLambda`. So I want this class to follow the same mapping:
- `MutableState` for `q0.u0_2`
- `NavBackStackEntry` for `e4.h_2`
- `Rect` for `i1.d_2`
- ordinary function types for the `u6` callbacks.

I import `MutableState`, `Rect`, `NavBackStackEntry` and `Continuation` rather than spelling them out in full, so the signatures stay short.

For the state parameters I use `MutableState<Any?>` rather than a narrower type argument. One call site assigns a Boolean and another reads a List, and the values are cast where they are read anyway. A tighter parameter type would only move those casts around. For the same reason, `onCreated` and `onTap` become `Function1<Any?, Any?>` and `onPress` becomes `Function3<Any?, Any?, Any?, Any?>`. The print option is different: it gets a concrete shape, `(String) -> String?`, both in `sendOrderToKitchen` and in the kind-8 cast. I still need to check that `printerRepository.printOrder` accepts a parameter of that exact type, or the call stops compiling. I leave the other unclear parameter types alone, such as `f0.v0_2`, `p2.z_2`, `u1.y_2` and `b2.x0_2`, because I cannot yet map them with confidence.

On edge cases, these casts are erased at runtime, so they only check the raw interface. `option as (String) -> String?` checks for a one-argument function, not the argument or result types. The casts therefore behave no differently from before. The back-stack handling also keeps its sharp edges: `lastOrNull()!!` throws on an empty list, and indexing at `size - 2` needs at least two entries. I am not changing either. The rectangle still spans `0f, 0f, 1f` and the height, and the other fallback rectangle elsewhere stays all-zero.

Apart from `printOrder`, I need to look at the callers of `collectFlowInto`, `runScopedBlock`, the back-navigation helper, `showDialogAndAwait` and `runUiBlock`. Their arguments must now satisfy `MutableState` or the function types instead of the old names. If those names already are these types, nothing else moves. If one of them is not, the compiler will point at it.

A test should confirm three things. Kind 8 still reaches `sendOrderToKitchen` and passes the print option through to the printer repository unchanged. The back-navigation helper hands the last entry, then the second-to-last entry, to the navigator, and still sets `inProgress` to false when the event flow completes. The empty-text rectangle takes its height from the low 32 bits of the packed size.